The store purchase flow test is flaky. It taps the "1 Extra Life" item before the header shows the coin balance from the server. At that moment the store may still hold the empty cached user with 0 coins, so the purchase path is wrong. The test should act only once the real balance is loaded, as a user would.

Right now the test waits until the storeSectionsView RecyclerView has three children. It then checks that the first line reads "1 Extra Life\n100" and taps it straight away. Sections rendering does not mean the user record has arrived. Until the server responds, the store probably works from an empty cached user with 0 coins, so the tap can hit an insufficient-funds path instead of the confirmation dialog. Whether it does depends on timing.

I won't change the app or force-load the user in the test. I'll add one more wait before the tap, using the existing waitFor helper. It polls coinBalanceTextView until its text equals "500", the balance the server is expected to return. That is the same visible signal a real user sees. I compare with contentEquals because the view returns a CharSequence. Nothing else needs to change: the confirmation handling after the tap stays as it is. The test now pins down that the purchase starts from the server's balance, not the cached one.